Integer and boolean params are misread. isIntType and isBoolType never return true, even when a definition declares that type. The stored default integer also comes back wrong. Plugins and client code that inspect params should get correct type checks and correct default values.

The type field is filled from a cp1252 character read from the buffer, so it always holds a small character code. isIntType compares it against -2067154473 and isBoolType against -1483733832. Neither value can ever be a character code, so both checks are always false. The fix is to compare against the type letters themselves: 'i' for int and '1' for bool. That keeps the checks readable and in line with how type is decoded. isStringType sits between them, and I should look at it too to confirm it already uses a letter.

For opcode 2, defaultInt is the read int times -1119291368. That constant is even, so the multiplication drops the top bit and no later multiply can recover the original value. I'll use -1028525581, which is odd and so can be undone. I still need to check that whatever reads defaultInt uses the matching inverse. A test should pin down three things: a definition with type 'i' reports isIntType, one with '1' reports isBoolType, and an opcode-2 value round-trips through the getter, including negative values.